The system message list breaks in two ways. When its view is recreated, it keeps the old paging state instead of starting again from the first page. When a request fails, further loading stays blocked and the user sees nothing in the list footer. Both should recover.

The fragment keeps its paging state in fields: page, isData, and isOver. isData probably means "more pages exist" and isOver probably means "the last request has finished". These fields outlive the view. When the view is rebuilt and loadMessage runs, it can ask for a stale page, or skip loading because an earlier flag still blocks it. I reset page to 1 and set isData and isOver to true just before loadMessage in the view setup. That way a fresh view always starts like a first load. I do not clear them in a destroy callback, because resetting next to the load call keeps the invariant in one place.

In onError the code only logs and shows a toast. isOver never goes back to true, so load-more probably stays locked after a single failure. I set isOver to true there. For page > 1, when the adapter's mFootLa footer exists, I also put "网络不给力哦，请重试！" in mFootTa. The guard checks mFootLa but writes to mFootTa, so I need to confirm both are always created together. A test should cover two things: a failed load-more can be retried, and a recreated view requests page 1.